The typed getters in ListTag still call the old accessor names on IntTag, IntArrayTag, DoubleTag and FloatTag. Those tag classes now use a new naming scheme for their value accessors, so ListTag no longer matches them. ListTag needs to use the current accessors so it compiles and keeps returning the same values.

Each typed getter in ListTag checks that the index is within range and that the element's id matches the expected type: 3 for int, 11 for int array, 6 for double, 5 for float. It then casts the element and reads its value through getTagInt, getIntArray, getDouble or getFloat. The tag classes are being moved to a shared naming scheme: asInt, asDouble and asFloat for numeric values, and getData for the array payload. Once that lands, ListTag stops compiling, so I point each call at the new accessor.

I leave the surrounding logic alone. The bounds check, the id comparison and the fallbacks (0, an empty int array, 0.0, 0.0F) stay as they are. I don't add a compatibility alias on the tag classes, because that would keep two names around for the same thing. Other callers of the old names elsewhere in the project probably need the same update, which I still have to check. A test should confirm that each getter returns the stored value for a matching element, and returns the default for an out-of-range index or a mismatched id.